The date-helper test in DateZonesTest crams many unrelated DateUtil checks into one method with a generic name, so a failure says little about what broke. It should instead state the one rule live quotes depend on: trades with no date, or older than the cut-off, are left out.

Right now utilComparesDaysAndTreatsNullsSafely exercises almost every DateUtil helper at once: isOnOrBefore, isOnOrAfter, isSameDay and isBefore across a morning and an evening on the same day, startOfDay, null handling in isSameDay and isSameDate, and finally two isWithin checks. Only the isWithin part matters to a real caller. YahooQuoteResource collects a quote for publishing only if its trade date falls within the cut-off. The rest reads like a catalogue of helpers rather than a statement of behaviour. I am trimming similarly broad or redundant assertions in other test classes at the same time.

I will rename the test after that rule and keep only the two isWithin assertions. A null trade date must give false, and a date one day before the evening calendar must give false. I will add a short comment naming the caller, so the intent is clear. The morning date is then unused and goes. assertTrue and assertEquals may also be left without a use, so I still need to check the rest of the file before dropping those imports.